In HomeFeedAdController, the local variable that holds each created ad card is named `cardView2`. The name repeats the type's suffix and reads like a leftover second copy. Rename it to something plain so the ad-card loop is easier to read, without changing behavior.

The loop in HomeFeedAdController skips null ads and asks HomeCardFactory.createCardView for a CardView2 for each remaining ad. If a card comes back, it adds the card's view to the container through ViewHelper2.addView, records the ad id in adIds, appends the ad to adItems, and calls setData. The local variable is named `cardView2`, which just echoes the type name. That trailing "2" carries no meaning and makes a reader look for a first card view that does not exist in this scope.

I'm renaming it to `cardView` at every use inside the loop body: the declaration, the null check, the getThisView call and the setData call. The type CardView2 and the factory and helper calls stay as they are. Renaming the type or the helper would reach beyond this file, and that is a separate decision. Because the variable is local, nothing outside the loop is affected. No test needs to change. Existing behavior, meaning the ordering of adIds and adItems and the null-card skip, should still pass as it does today.